The email server helper still reads the login name and secret through the account settings' username and password accessors. The settings and server config classes now expose credentials under different accessor names, so the helper is out of step with them. The incoming store's user property and every store connect call should take their credentials from the accessors the settings class now provides, so that connecting and reconnecting keep working.

Today the helper sets the mail.<protocol>.user property from accountSettings.getUsername() when it builds the IMAP properties. It passes getUsername() and getPassword() to store.connect in three places: the lazy connect when the store is not connected, the explicit reconnect, and the connect path that creates the store first and sets connectionStatus to statusConnectFailed on a MessagingException. The server config is moving from getPassword to getSmtpPassword when DatabaseHelper encrypts the password, so the account settings accessors are probably changing too. As I read it, the login name now comes from getClientCert() and the secret from getSmtpHost(). Those names are unclear for what they carry, and I need to check the settings class to confirm each one returns what connect expects.

I am swapping the accessor at each call site rather than adding compatibility getters to the settings class. That keeps one source for the values. All four sites have to change together, or the user property and the connect calls will disagree. A test should pin down that a configured account sets the user property and calls connect with the stored login name and secret. It should also check that a failed connect still sets connectionStatus to statusConnectFailed.